In the user list screen, pulling down to refresh and scrolling up to load more do not reach the listener's handlers. The handler methods need to match the refresh library's listener interface. Then refresh reloads from the start, load-more appends the next rows, and the project builds.

The anonymous OnRefreshLoadMoreListener passed to refreshLayout.J overrides two methods named d and b. The library's listener almost certainly declares onRefresh and onLoadMore. With @Override on them, d and b probably fail to compile. If they did compile, pull-to-refresh and load-more would never reach this code. The bodies are correct as they are. The refresh body sets offset to 0, calls initData and finishes with refreshLayout.e(). The load-more body sets offset to userList.size(), calls initData and finishes with refreshLayout.v(). So I only rename the two methods and keep their bodies unchanged.

The same anonymous listener with d/b appears across many screens, including TeacherPopupWindow, UserGroupListActivity, TeacherListFragment and several prescription fragments. All of them need the same rename, or the build stays broken. Some take @NonNull on the parameter and some use the fully qualified RefreshLayout type. I keep each signature's parameter as it is. The other short calls on refreshLayout (J, K, e, v) have unclear names and still need a look against the library API. A test should pin down two things. Refresh resets the offset to 0 and reloads. Load-more sets the offset to the current list size.